The layout binding classes, such as the one for activity_feed_back, implement a project-local interface with a root accessor called IxbeVia(). Their null-tolerant parent parameter carries an unclear annotation, and child lookups go through SheetPassiveStructure.StopTestingIterations_2.TreeJumpedRectangular. Because of this, these bindings can't be handed to code that expects the standard AndroidX view-binding contract. They also read oddly next to every other Android project. I want each binding to be a regular AndroidX view binding, with its root reached through the usual getRoot(), and with unchanged inflation and missing-view behaviour.

Right now ModesFailureAssociated_2 implements SheetPassiveStructure.EastCommonInfinity_2 and overrides IxbeVia() to return its ConstraintLayout root. Its static inflater StopTestingIterations takes a LayoutInflater and a parent ViewGroup marked with @androidx.annotation.AztecUnifiedDescendents_2, plus an attachToParent flag. The bind step runs through a labelled missingId block. For each id, in turn from et_email to tv_text_count, it calls SheetPassiveStructure.StopTestingIterations_2.TreeJumpedRectangular(rootView, id), casts the result, and breaks out on the first null.

That interface and helper are a hand-rolled duplicate of what androidx.viewbinding already provides: a ViewBinding interface with getRoot(), and ViewBindings.findChildViewById for the child lookups. Because the class implements a private type, generic code written against ViewBinding can't accept it. Fragment or activity helpers that take ViewBinding fall into this group. The annotation name on the parent is unclear, but the comment on the method says a null parent is allowed when attachToParent is false. So the plain androidx.annotation.Nullable states the intent directly.

I'll switch the implements clause to ViewBinding, rename IxbeVia() to getRoot() with the same @Override, @NonNull and ConstraintLayout return, annotate parent with @Nullable, and route every lookup through ViewBindings.findChildViewById. I considered keeping the old interface and having it extend ViewBinding. That leaves two names for one concept and still needs the method renamed, so going straight to the library type is simpler. The imports for ViewBinding, ViewBindings and Nullable come in. Behaviour should not move. The lookup order, the casts, the break-on-first-null rule and the final error path that names the first missing id all stay the same. A view with a matching id but the wrong type still throws ClassCastException before the null check.

The same edit has to land in the sibling bindings: MillMarkerTraining_2, DoneParsecsStroking_2, DraftTriggerThroughput_2 and the others. Their javadoc that mentions IxbeVia() must now say getRoot(). In DoneParsecsStroking_2 the private root field is itself named TreeJumpedRectangular. That name does no harm, since only the accessor is public, but the javadoc has to change. Every caller of IxbeVia() across the project needs updating, and that still needs a look. Once nothing uses SheetPassiveStructure.EastCommonInfinity_2 and StopTestingIterations_2, they can probably go. The build also has to have the androidx viewbinding artifact on the classpath. I'll check the module dependencies rather than assume it.

One subtlety is that findChildViewById searches the direct children of the root and descends into them. It does not match the root itself. That is what the bindings expect, because the root is held separately. I should confirm that the old helper didn't return the root when ids collide, since that would change the result.

A test should inflate activity_feed_back through StopTestingIterations with a null parent and attachToParent false, and check that getRoot() returns a ConstraintLayout with no parent. It should then use a real parent with the flag set true and confirm that the root is added to that parent. It should also check that each public field is the view with its id. A test layout that drops et_email and tv_text_count should produce the missing-view error naming et_email only. Finally, an instanceof ViewBinding check pins down the contract itself.